The recommendation web page screen is hard to read and maintain. It uses a method named just `d()` for teardown, underscore-prefixed parameter names like `_view` (which actually holds launch data), bare numbers for the layout height and WebView cache mode, a lowercase `l` long suffix, and clumsy string building. The sibling views, their shared base class, the web client and the progress dialog have the same problems. I want this code cleaned up so a reader can tell what each call means at a glance. Behaviour must not change at all: the same page loads, the user agent is the same, and teardown is the same.

Right now `WebPageView` works, but much of it reads badly. `initView(Object _view)` receives the launching `Intent`, not a view. The teardown method is called `d()`. The content width goes through a `(double)` cast that does nothing, because `getWidth() * 0.85D` is already a double. The height is a bare `-2`. The cache mode is a bare `2`. The user agent is built as `String.valueOf(ua) + " " + "Rong" + "/" + "2.0"`. The timeout is written `30000l`, and the lowercase `l` is easy to misread as a `1`. None of this is a bug. It is a cost for anyone who has to change this screen later.

My plan is a rename-and-clarify pass that keeps the behaviour exactly the same. `-2` becomes `RelativeLayout.LayoutParams.WRAP_CONTENT` and `2` becomes `WebSettings.LOAD_NO_CACHE`, which are the values they stand for. The user agent is written as `getUserAgentString() + " Rong/2.0"`. The result is the same text, and if the getter ever returned null, concatenation would give "null" just as `String.valueOf` did. The `String.valueOf(suThreeUrl)` wrapper goes too; that branch already requires a non-null, non-empty value. The even-width rounding for `SCREEN_ORIENT == 0` stays as it is.

The call `((DKRecommendActivity) this.context).showProgress()` would read better as `this.activity.showProgress()`. The view already uses `this.activity` for `getWindowManager()` and `setWebView`, so the field probably refers to the same activity as `context`. I still need to check how `BaseView` sets both fields before I rely on that. If they could differ, the progress indicator would appear on the wrong object. `H5WebViewClient.onReceivedError` still casts `owner.context` to `DKRecommendActivity` for `dismissProgress`. I'll leave that alone in this pass, but the two should be looked at together.

`d()` becomes `releaseWebView()`, since what it does is clear the activity's and the `DownloadManager`'s web view and reset the page-loaded flag. The method is public, so I have to find every caller. `DKRecommendActivity.onDestroy` is one. I'll search the project for any others before I rename it.

The parameter renames have to be made in the abstract declarations in `BaseView` as well. Otherwise the overrides keep the old meaning in people's heads. So `onEventCode` and `onEventData` take `event`/`eventParam`, and `initView` takes `data`. `TabContainerFragment` should follow, since its `initView` gets a tab-type string, and "data" fits that too. Any other `BaseView` subclasses need the same treatment. Parameter names don't affect overriding, so nothing breaks if one is missed, but consistency is the whole point here. While I'm in the related files, I'll tidy small things of the same kind. `H5WebViewClient.this` becomes plain `this` in `onPageStarted`. The `onReceivedError` arguments get real names. `H5ProgressDialog` uses `Color.TRANSPARENT` in place of `0` for its background, which needs the `Color` import.

Since this is meant to change nothing, a test should pin the results rather than the source. The user agent should end with " Rong/2.0" appended to the default string. The cache mode should equal `LOAD_NO_CACHE`. In orientation 0, the content layout params should have an even width and a wrap-content height. `showProgress` should be called on the hosting activity after `initView`. After `releaseWebView()`, the activity's web view should be null and the download manager should report no web view and the page not loaded. A build check should confirm that no caller of `d()` is left.